Weak-reference property delegates are spread across several helpers with different names and packages: `weakReference` in `app.cache` and `app.keyboard`, `Delegates.weak`, and `weak` in `app.util`, `app.keyboard` and `app.delegates`. Fragments, adapters and views should all use one shared weak delegate. That keeps listener handling consistent and lets the duplicate helpers go away.

In this fragment, `listener: LoginNoticeListener?` is delegated through `weakReference()` imported from `app.cache`. Other classes reach the same idea through `app.keyboard.weakReference`, `Delegates.weak`, or the `weak` helpers. Each does the same job: hold a listener or data source weakly so the fragment or adapter does not keep its host alive. Having several copies makes it unclear which one to import. I'm moving everything to `weakOf` from `pt.soldatro.common.extensions`. It is not yet used in any of the files I'm touching, but it covers both the no-argument form and the initial-value form, as in `weakOf(dataSource)`.

The behaviour to keep is that a nullable listener reads back what was set while its referent is alive, and reads null once the referent is collected. Here only the import and the delegate call change. The other callers change at the same time, and the old helpers probably can be removed afterwards once nothing references them. A test should cover setting, reading, clearing to null, and the initial-value constructor form.